In paged lists such as "我的投递" (my deliveries), "我的收藏" (my collections) and the exposure board, a next page that fails while offline never loads afterwards. Reaching the list end again once back online should fetch the missed page, so no rows are skipped and the list is not left short.

When the end of the list shows, the list probably asks for the next page and moves its page counter forward before the request comes back. If that request fails, the counter has already moved or the loading state stays stuck, and the failed page is never requested again. Once the network returns, showing the end again either fetches nothing or fetches the page after it. I want a failure to leave things so the same page is requested the next time the end shows. On the board, a failed refresh should also stop the SwipeRefreshLayout spinner. I'd fix this in the shared paging path so every list gets it, rather than patching each list's callback. That shared code still needs a look.

For the deliveries list, the test seeds 11 deliveries for user 1001 and opens SecondAtivity with 41 "我的投递". It reuses TalentsCompaniesBrowseTest.aFailedPageComesLater with 11. That helper waits until the first page has 10 rows, goes offline, scrolls to the end, then comes back online and keeps showing the end until every row is present. It then asserts the count equals exactly 11: the failed page arrives, none are skipped and none are duplicated.